The solo learning screens hard-code question counts. The final exam asks for 50 random questions, a section quiz samples 10 from the pooled questions, and the quiz screen separately checks for 10 to decide whether to log a quiz or a final finish event. Changing either size means hunting down matching literals in several files, and missing one silently breaks the finish analytics. The two sizes should be defined once and shared everywhere they are used.

In SoloQuizActivity, the final-exam branch calls dbHelper.getRandomQuestions(50). It sets soloTotalQuestion to 50 when exactly 50 come back, and to the returned size otherwise. The section branch does the same with Utils.pickNRandom(listAllQuestions, 10). Both branches end up with the total equal to the list size, as the comments note. QuestionQuizFragment relies on that total. When soloTotalQuestion == 10 it logs QUIZ_Finish, and otherwise it logs FINAL_Finish. The 10 there has to match the 10 in the activity, but nothing ties them together, so the classification quietly depends on two unrelated literals.

I'll use two named values in the existing Constant utility class, one for the exam size and one for the quiz size. I'll use them in the request call, the size check and the assignment in each branch, and in the fragment's comparison. Both files then read the same value. I'm not changing the request, fallback or logging logic, only the source of the numbers, so the behaviour should stay identical. If a section pool holds fewer questions than the quiz size, the total falls back to the pool size as before, and the fragment treats that as a non-quiz finish as it does today. A test should check that a full section quiz logs QUIZ_Finish and a full final logs FINAL_Finish. I should also search for any other literal 10 or 50 tied to these counts before finishing.